The menu screen's binding class, and its sibling binding classes, cannot be built against the standard AndroidX data binding library. They call helpers and override hooks under short, unclear names, and they register themselves on the root view under a project-local tag id. The library never recognises those hooks and cannot find the binding from the view. Each binding should plug into the library's real API so it compiles, gets its callbacks, and can be found from its root view.

Right now `MenuBinding` builds its slot array with `ViewDataBinding.n(object, 5, null, viewIds)` and tags the root with `BindingTags.dataBinding`. It overrides `o(int, int, Object)` and `u(int, BaseViewModel)`. None of these match what `ViewDataBinding` declares. The overrides do not override anything the library calls. The tag is not the id the library uses when it looks up a binding from a view. The fix is to use the library's own names: `mapBindings(null, view, 5, null, viewIds)`, where null is the binding component; `androidx.databinding.library.R.id.dataBinding` for the tag; and `onFieldChange` and `setVariable` with the library's signatures. I could re-export these names through the local tag class, but that keeps the mismatch alive, so I'll reference the library directly.

Two details need care. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the last two parameters swap places. That is harmless here because the body only returns false. `setVariable` now receives `Object`, and the existing cast to `MenuViewModel` still covers it. The id handling stays as it is: 65 and 46 are accepted, and anything else returns false. `LabelBinding`, `PickupCodeBinding`, `ConfirmNoBinding` and the other bindings need the same treatment. Once nothing imports the local tag holder, it can probably go, but that still needs a look. A test should inflate the menu layout and confirm that `DataBindingUtil.getBinding` on the root returns this instance. It should also check that `setVariable` returns true for 65 and false for an unrelated id.